When the server answers successfully but the body is empty or not a JSON object, the API response handling breaks: it throws on a null parse result or tries to read a non-object body as an error. Such responses should be treated as failures.

In the first method, on a SUCCESS result I read the body, log it, and assign the Gson result straight to res. Then I call res.setResult using res.Code. Gson returns null for an empty body, so res becomes null and the next line throws a NullPointerException. I want to keep the existing res object, mark it FAILED and return it. That way the caller gets a normal failed response and not a crash. So I parse into a local first and only replace res when the parse is not null. The UNAUTHORIZED handling stays as it is for real replies.

In the second method, any body that contains "Code" is parsed as a BaseResponse. That includes a JSON array, or a plain text body that happens to hold that word, and Gson then throws or gives a wrong error code. I add a check that the trimmed body starts with "{" before treating it as an error object. Tests should cover an empty body, a whitespace-only body, a top-level array containing "Code", and a normal object with a Code value.